The chat group shake-hands popup calls its popup library, its Lottie view and its own lifecycle hooks through methods with unreadable names. These names do not match the library's public API, so the lifecycle overrides are not reliable hooks for binding the layout or starting the animation. Its sound also goes through an older playback call instead of the sound-effect API the other chat popups use. The dialog should use the readable library API and the current sound-effect playback, matching the red-packet arrived dialog. Its behaviour should stay the same: one popup on screen at a time, sound and animation together, and closing itself when the animation ends.

Today the companion show helper returns early when there is no activity and closes a still-showing previous instance. It builds an XPopup.Builder that keeps the view on dismiss, uses offset 0, no shadow background, dark theme, no edit-text autofocus and a #B3000000 shadow colour, and asks for the top position. It then wraps a new ChatGroupShakeHandsDialog, shows it and stores it as currentPopup. playAnimation starts a sound and then the Lottie view. The end listener calls finishListener and then dismisses. The show hook posts playback 100 ms later, and the create hook binds popupImplView and attaches that listener. The trouble is that many of these calls and both overrides use names whose meaning is unclear and that are not the XPopup or Lottie method names, so I can't trust them to reach the real methods.

I'll map each call to its readable counterpart: isShow and dismiss, the six builder setters, show, playAnimation, addAnimatorListener, and overrides of onShow and onCreate. I'm keeping every argument and the call order exactly as they are. The red-arrived dialog gets the same mapping, and keeping both dialogs identical avoids two diverging copies of this boilerplate. I'm not restructuring anything into a shared base, because the goal is correctness with unchanged behaviour.

For sound, I'm moving from PlaybackController.play(getShakeHandsSound()) to playEffect with chatApplaudType, mirroring red-arrived's switch to redPacketComingType. I still need to check in PlaybackController that the applaud type is the right effect for a handshake. Sound must still start before the animation.

Some edge cases have to survive. If the binding is still null when the posted task runs, playback is skipped. The end listener is attached only after binding. finishListener runs before the popup dismisses itself.

A test should cover these. Calling show twice leaves one visible popup. onCreate produces a non-null binding. Ending the animation invokes finishListener once and then dismisses. The requested effect type is the applaud one.